The settings screen has no way to turn on password protection for excluded folders or for deletion. It also lacks switches for showing hidden files and using the recycle bin, and offers no colour or date-format options. A user should be able to set these there, including choosing a new password. The chosen date format should show in the file properties dialog.

Today askForPassword builds its own EditText dialog. The OK handler hashes the typed text, compares it to the stored passwordHash, and either runs callback or toasts wrong_password. That fits checking an existing password. It does not fit setting a new one, where the typed text itself is what the caller needs. I plan to pull the dialog out into a separate Activity.enterPassword(title, callback) that passes the raw text on OK. askForPassword then keeps its early-return guard and does its hash comparison inside that callback, so its behaviour stays the same. Settings can reuse the same dialog and store password.getPasswordHash() instead of writing a second dialog.

Cancel must do nothing. A protection checkbox therefore has to stay unchecked until OK actually fires. A test should turn both protections on with passwords and then check that deletion and temporarily showing excluded folders each accept those passwords.